The code that starts document-citation loads and refreshes search suggestions now lives in separate files outside `SearchService`. It no longer compiles, because the state it needs is private to `SearchService`: the coroutine scope, the shared mutex, the citation and suggestion jobs, and the writable question and suggestion flows. That code must keep using the same scope and jobs, so a new request still cancels an older one and a stale response cannot overwrite newer citations or suggestions. Outside the module, the state should still be exposed only as read-only flows.

`SearchService` keeps its coroutine scope, `sharedMutex`, `documentCitationsJob`, `suggestionsAndIsQuestionJob`, the writable `_isQuestion` and `_suggestions` flows, and the `getDocumentCitationsRequest` and `fetchSuggestions` helpers all private. The relocated top-level functions now cancel and reassign those jobs, launch on `SearchService.coroutineScope`, and write `_isQuestion.value`. They also call separate loader helpers instead of the service's own request logic. None of that compiles against private members, and the separate loaders would be a second copy of request behaviour that can drift.

I widen these members to `internal` rather than public. The moved code sits in the same module, and callers outside it keep seeing only the public `isQuestion`, `suggestions` and other read-only flows. Passing the scope and jobs into the moved functions as parameters would not work, because they need to reassign `SearchService`'s own job fields. Otherwise the next call could not cancel the previous load. The moved code then calls `getDocumentCitationsRequest` and `fetchSuggestions` directly, so the request and the 300 ms debounce exist in one place. `sharedMutex` becomes internal as well, probably because the moved suggestion path needs it. I still need to check where it is used.

There is one catch. `fetchSuggestions` is a `CoroutineScope` extension declared as a member, so a caller needs `SearchService` as the dispatch receiver. Wrapping the call in `with(SearchService)` inside `launch` gives it both receivers. Any other call sites of the old loader helpers need a look. Tests should check three things:
- A second citation request cancels the first job, so only the newer result lands.
- The branch that sets `_isQuestion` to false launches no suggestion job.
- A suggestion fetch still waits through the debounce and can be cancelled by a newer query on the same scope.